The banner-as-interstitial and native-as-interstitial adapters each work out their default close-button size and margin by hand. Each takes the pixel value of a dimension resource and divides it by the display density inline. The same px-to-dp arithmetic sits in several adapters, and other code converts dp back to pixels through a shared helper. I want these defaults to come from one shared conversion so the adapters stay consistent with each other, with no change in the resulting values.

In this Facebook banner adapter, loadInterstitial sets mCloseSize and mCloseMargin from R.dimen.fennetia_native_close_circle_size and R.dimen.fennetia_native_close_circle_margin. It reads getDimension in pixels, divides by getDisplayMetrics().density and rounds. A non-empty server extra then replaces the default through Integer.parseInt. The Google Play Services banner adapter has the same code. The Facebook native adapter pulls density into a local first. A comment there says these dp values later go through convertDpToPixel. So the inverse conversion probably also belongs in UtilsV4, and I'll route all three adapters through UtilsV4.convertPixelToDp and import it. Keeping the math inline in each adapter is the alternative the code suggests, but that is how the three copies already drifted in form.

I need to check that convertPixelToDp really divides by density and returns a float, so Math.round still gives the same int as today. If it used densityDpi/160 or rounded internally, the defaults could shift by a pixel on some screens. The server-extra branches and their NumberFormatException behaviour stay as they are. A test should check that the default mCloseSize and mCloseMargin match the old inline values at several densities, including fractional ones like 1.5 and 2.625 where rounding matters. It should also check that a numeric server value still overrides the default.